Several of our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29, 31 and 34. A reader has to remember which release each number means, and some places need comments to explain it. We want every one of these checks to say which Android release it targets, with exactly the same runtime behaviour as today.

In the tracking alarm receiver, cancelAlarm chooses the PendingIntent flags with SDK_INT >= 31. It adds FLAG_MUTABLE from that level up, and below it uses only FLAG_UPDATE_CURRENT. startAlarm first checks >= 23 and schedules nothing below it, then does the same >= 31 split. Those literals stand for Android M and S. The same pattern appears elsewhere. The wakeful receivers compare against 26, Utilities and LocationService against 31 and 34, and DeviceIdGenerator against 29. I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, O for 26, Q for 29, S for 31, and UPSIDE_DOWN_CAKE for 34. Because the constants have the same values, every branch stays as it is. I'm keeping the comparison operators unchanged (>=, and < in the wakeful and device-ID checks) and not switching to a compat helper, so the change stays mechanical and easy to review.

Edge cases: each constant must match its old number exactly. This matters most at the boundaries. API 31 still gets FLAG_MUTABLE, and API 22 still schedules no alarm. DeviceIdGenerator takes osVersion as a parameter, so its comparison against Q behaves as before for any value passed in. The files that now use Build.VERSION_CODES probably already import Build, but I'll check each one so it compiles. Behaviour is identical, so no new test is needed. If there are tests, they should still show the M and S boundaries in startAlarm and the Q boundary in generate producing the same branch as before.